The helper in MainActivity that returns the entries of one package list that are missing from another is named getList2. That name says nothing about what it does. The local variable in existLocal that holds its result is also called list2, which clashes with the helper's second parameter of the same name. Reading existLocal and its sibling method means opening the helper every time to work out what comes back. I would like the helper, its result variable and the matching log text renamed to describe the operation, with no change in behaviour.

Today getList2(list1, list2) walks list2 and collects the items that list1 does not contain. Its Javadoc says it keeps list2's order and duplicates. existLocal calls it with the rows from dao.getAllByLA_TB() and appIdList and stores the result in a local also named list2. The method that follows calls it with awAppList and appIdList. The name is the whole problem. The local list2 in existLocal reads like the helper's second parameter even though it holds the output. I'll rename the helper to getNotInList and the local to notLocalList, since it holds the requested IDs that are not in the local table. I'll also update the KHLog message that spells out the old call name, so logs match the code. I'm leaving the parameters list1 and list2 alone. The Javadoc already defines them, and renaming them would widen a rename-only change.

Behaviour must stay exactly the same. existLocal still returns null when there is no Dao or when getAllByLA_TB() returns null, and the other method still returns null on its fallthrough path. Both call sites need updating, and I'll search the project for any remaining getList2 references before finishing. There is probably no test for this private helper. A useful one would pin down the documented example: [a, b] against [b, c, c] gives [c, c].